The test that relaunches RegisterActivity after turning on the challenge-token preference does not wait for the remote-config password rules the way the normal setup does. It can therefore run against a half-ready screen. Every launch in this test class should wait for the same readiness.

In setup, the test stores the event URLs, builds RegisterActivity with Robolectric, and then blocks on Host.await until registerViewModel.regexPassword has a value, because the password rules come from remote config. The challenge-token test sets CheckIfExists_UseChalToken, disables biometrics, and builds a fresh activity by calling Robolectric directly. That skips the wait, so the test goes on to the webview bridge without waiting for the password rules to load. This probably makes it timing-dependent, and validation may behave differently from the other tests.

I want to move the build and the wait into one private open() helper, and have both setup and this test call it. I could paste the await line into the test instead, but then any later readiness step added to setup would drift between the two copies. Setup still builds an activity that this test replaces, which is acceptable. I should check that whatever follows the await in setup is also correct to repeat on the second launch. The test should now reach the auth-token page only after regexPassword is populated.